The rename handler for the album list casts the event payload to MeAlbumListBean again at every use, even though it has just checked that type. The compiler flags these casts as redundant. The handler should read cleanly and build without those warnings, with no change to how renames are applied.

The handler already checks that `value.cls` is "modifyAlbumName" and that `value.data is MeAlbumListBean`. Inside that branch it still casts `value.data` twice: once to find the index by id and once to copy the title. Kotlin probably already smart-casts `value.data` there. That works as long as `data` is a stable `val` in this module with no custom getter, which I should confirm on the event class. If so, the casts do nothing and only add noise. I drop them and use `value.data.id` and `value.data.title` directly. The cast on `mAdapter.getItem(index)` is a different case. That is a lookup in the adapter, not the checked value, so it stays. The same kind of cleanup applies to the other observers that read like-count and audio events.

Behaviour has to stay the same. Events of other types are still ignored. A stale id still gives -1 and is skipped. Only the matching row is updated through `notifyItemChanged(index)`. A test should send a rename for an album in the list and check that its title changes and that only that row is rebound. It should also send an id that is not in the list and check that nothing changes.